The repeat button on a card still only shows the "repeat not ready" message, even though the card screen can now offer repeat settings. Tapping it should open the repeat settings for the card on screen, starting from that card's place in the list. A card with no settings hook yet, or with no card bound, should keep showing the old message. Separately, one of the two "re-choosing a category turns repeat off, continue?" dialogs reacts to its confirm button differently from the other. Both should behave the same when the user confirms.

Right now the repeat_btn click handler in BaseCardViewHolder's init block always calls ViewUtils.showMessage with not_ready_repeat. The holder has no reference to the card it shows. bind(cardDetail, cardModel) receives a CardModel but never stores it, so the click handler could not say which card to repeat even if something wanted to know. The adapter knows which card list the pager is walking, and RepeatDialog needs an index into that list.

I plan to give the holder a nullable repeatListener of type (CardModel, Int) -> Unit and a private cardModel field. bind assigns the field. The click handler copies both into locals, and it calls the listener with the card and absoluteAdapterPosition only when both are present. Otherwise it falls back to the existing message. This keeps the holder unaware of how pager positions map onto the list. CardPagerAdapter sets its own holderRepeatListener in onBindViewHolder. That listener reduces the position modulo itemList.size, or uses typeIndex - 1 when itemList is empty, as in switch order. I could pass the whole adapter into the holder, but a plain function keeps the holder free of adapter details and leaves the null fallback easy to read. Because bind runs on every rebind, a recycled holder always has the current card rather than a stale one. I still want to check what absoluteAdapterPosition yields if the holder is detached when tapped.

The two reset dialogs in the init block differ today. The menu_btn path passes RepeatResetConfirm.instance as the confirm listener. The other path passes RepeatResetDismiss.instance, so confirming there does not do what confirming the first dialog does. I am switching the second one to RepeatResetConfirm.instance. While touching these calls, I am also dropping the named arguments for TwoButtonDialog and TxtSizeDialog in favor of positional ones. The adapter does the same for its bind calls. That probably follows the current constructor parameter order, which I need to confirm against the dialog classes, because a positional mix-up would compile if the types line up.

A test should check three things. First, a repeat tap before bind, or without a listener, shows not_ready_repeat. Second, after bind with a listener, the tap invokes the listener exactly once with the bound CardModel and the holder's position. Third, the adapter maps a pager position onto position % itemList.size, and onto typeIndex - 1 when the list is empty. It should also confirm that both category reset dialogs run the confirm handler.